The payment processor classes (AlphaBank, PayOnline, Optomany, EWay and the others built on BasePaymentProcessor) declare their asynchronous results with a home-grown reactive type, Single2, from the reactive package. Other code works with the standard RxJava Single. Keeping our own parallel type means extra glue and an unclear naming scheme, and it separates the processors from the rest of the reactive code. We want every processor to return RxJava's Single from rx.Single, with behaviour unchanged. Operations that are not supported should still fail with NotSupportedException, and repository-backed operations should still delegate as they do today.

Right now each processor imports reactive.Single2 and uses it as the raw return type of createBindingRequest, createRecurringPayment, createPaymentForm, createPaymentWithInstrument, createInstrumentRequest, updateInstrument, fetchStoreInstruments and completePaymentForm. In AlphaBankPaymentProcessor, createPaymentWithInstrument and createInstrumentRequest build their failures with Single2.error(new NotSupportedException()). updateInstrument and fetchStoreInstruments return whatever the binding repository gives back, and fetchStoreInstruments maps the response through extractBindings. createBindingRequest ignores its TryPayEnvelope argument and calls completePayment with a null third argument.

The cause is the custom wrapper itself. The simplest fix is to swap the import for rx.Single, rename the return types and use Single.error. Single.error takes a Throwable just as Single2.error does, so the failing methods keep their meaning. Keeping Single2 as a subclass or alias of Single would be less churn for now, but the whole point is to retire the parallel type, so I'll rename directly. The declarations stay raw, with no type parameters. Adding generics everywhere would be a larger and riskier change, so I'll leave that for later. The lambda in fetchStoreInstruments already casts its response to GetPaymentProcessorBindingsResponse, which should still compile against a raw Single.

This only compiles if the rest of the code agrees on the type. BasePaymentProcessor's abstract methods have to return Single, or the overrides break. The payment and binding repositories, through completePayment, updateBinding and getBindings, probably need to return rx.Single too. Those still need a look, along with every processor subclass and any caller that chains on these results, such as the flatMap chain the Optomany comment mentions. RxJava also has to be available on the classpath. Once every user is migrated, Single2 can probably be deleted.

Tests should pin down two things. First, the unsupported operations still emit NotSupportedException through the error channel. In AlphaBank those are createPaymentWithInstrument and createInstrumentRequest; in PayOnline they include updateInstrument and fetchStoreInstruments as well, and in Optomany they are createPaymentForm, createInstrumentRequest, updateInstrument and fetchStoreInstruments. Second, the repository-backed paths still emit the repository's value. For AlphaBank's fetchStoreInstruments, that means the bindings come back through extractBindings. It also means checking that createBindingRequest still passes null and ignores the envelope.